The schedule module's image helper only offers a fire-and-forget load: it shows a placeholder and then the picture, and the caller never learns when loading starts, whether it succeeded, or what bitmap came back. The new hotel search screens need this. They must react to a picture arriving or failing, for example to hide a loading state or fall back to other content. They also need a simple way to turn dp sizes into pixels when they lay views out in code. Please provide both in the shared utility class.

Today ScheduleUtil.loadImage(url, imageView, placeholder) sets the placeholder bitmap and hands the URL to ImageLoader.getInstance().displayImage with DEFAULT_DISPLAY_IMAGE_OPTIONS. Nothing reports back to the caller. The new hotel city and search views build their UI in code and need to know the load's outcome. They also need pixel sizes derived from dp. Neither exists in the class yet.

I'll add a second loadImage overload that takes a small callback interface with startLoad, loadSuccess and loadFail. It uses the same default options and passes a listener to the loader, mapping onLoadingStarted, onLoadingComplete and onLoadingFailed onto the callback. I considered exposing the loader's own ImageLoadingListener directly to callers, but a narrow interface keeps the library type out of the screens. Cancellation has no distinct meaning for these callers, so onLoadingCancelled also reports loadFail. Unlike the placeholder overload, this one does not set a bitmap first; whatever the view shows stays until the loader acts. The method doc notes that the bitmap can be null when there is no url. I should confirm how the loader handles an empty URI, because it probably completes with null there. The callback must be non-null, since the listener calls it unconditionally.

dip2px multiplies by the display density and rounds, which is the usual conversion. A test should check that a successful load reaches loadSuccess with the URI, and that failure and cancellation both reach loadFail. It should also check that dip2px rounds correctly for fractional densities.